The rich text toolbar has no way to send its formatting actions (bold, italic, underline, strikethrough, alignment, indent and outdent, bullet and numbered lists, font and size) to the editor page. Its buttons and menus should apply formatting the same way the existing editor commands do.

Today EditorStateActions only handles editor state, such as pushing the should-save flag into a state value. It holds none of the page scripts the editor understands. FormatCommand and IndentCommand probably build "javascript:RE.…();" strings on their own, so the toolbar has nothing shared to call. I'll add a companion object to EditorStateActions with one constant per script: setBold, setItalic, setUnderline, setStrikeThrough, the four setJustify variants, setIndent, setOutdent, setBullets and setNumbers. Keeping the strings in one place is better than copying literals into each toolbar button, where they could drift from what the other commands send.

Font and size take a parameter, so they are functions. The family script passes 'Font_' plus the id, which matches the value the font row exposes. The size script maps a step to step * 3 + 20 px. For the menu's steps 1 to 10 that gives 23px to 50px. Out-of-range steps are not clamped. These function names match the FontFamily and FontSize classes in app.ui, so call sites probably need to qualify them. A test should check each string exactly, plus the size formula at steps 1 and 10.